Our list adapters and row holders are built on a custom `recycler.BaseViewHolder` wrapper rather than the standard RecyclerView holder type. The palette layout adapter and its sibling adapters should use `RecyclerView.ViewHolder` directly. That removes an extra layer and lets the rows work with standard RecyclerView code.

Today `PaletteLayoutAdapter` overrides `onCreateViewHolder` to return `BaseViewHolder` and takes a `BaseViewHolder` in `onBindViewHolder`. Inside, it builds and casts to `PaletteItemViewHolder`. The holder classes elsewhere extend `BaseViewHolder`, and `FileListAdapter` is probably typed on it too. So the migration has to move together. The shared `FileListAdapter` base needs its abstract signatures retyped, and it still needs a look. Every concrete holder (`EmptyViewHolder`, `LayerViewHolder`, `CategoryViewHolder` and the rest) must extend `RecyclerView.ViewHolder`. Every adapter override, in both Java and Kotlin, must change its parameter and return types. Otherwise the `@Override` methods stop matching.

I'd rather swap the type across the board than keep `BaseViewHolder` as an alias subclass, because a leftover wrapper would keep the extra layer around. The body logic stays as it is: the hand-built row binding, the cast to `PaletteItemViewHolder`, and the `getItem` null check. The only real risk is a holder still extending the old type, which would make the casts fail. A compile plus a bind test for each adapter should show that every created holder is the expected concrete subtype.